The audio preview presenter and its controller are hard to follow because many names do not say what they hold or do. The presenter keeps the fragment in a field called viewHolder. The controller's icon choice reads through a method called useAlternateIcon, though it depends on whether audio is playing. Elapsed and seek times go through two differently named text fields, and the listener wrapper has two names. The presenter also has nowhere to record per-view lifecycle facts, such as whether the controls were set up or a file changed while paused. Names should match meaning, and that state should live on the presenter.

Today AudioPreviewPresenter stores the fragment it works with in a field named viewHolder. It reads that field's view in getPreviewView and passes it as the target of ActionNavigator.sendEvent in the open path. The field is an AudioPreviewFragment, not a holder of views. The name makes getPreviewView look like it unwraps a holder, when it actually reaches into the fragment's view and casts it. I rename the field to fragment. I leave the constructor parameter name as it is for now and only change the assignment target. Both uses of the field in this file change with it.

The controller methods the presenter calls have the same problem. In the playback-state update, the switch sends states 2, 3 and 4 to the playing branch and state 1 to the paused branch. Both branches call setPlaybackActive and then setPosition with metrics.minValue. I switch these to setPlayingState and updatePosition. The truncated branch and the enable branch pick an icon through useAlternateIcon. That name hides the fact that the choice follows the playing state, so isPlayingState is the honest name. The resource ids stay as they are: 2131231152 or 2131231149 when truncated, 2131231151 or 2131231148 otherwise. The ternaries stay as they are too. Only the accessor name changes.

The view fields on the controller get clearer names as well. seekControl becomes timeBar and playPauseButton becomes playButton. The elapsed-time text becomes positionView. The seek handler that writes the time during a drag, in cases 6 and 7, now writes to positionView too. That replaces its own seekTimeText field, so seek updates and the truncated reset to 0 go through one view. The controller's isSeeking flag becomes seeking. The wrapper used for the volume slider's animator listener is called tracing here and listenerWrapper where the click and global-layout listeners are bound. Both become listenerFactory, so the same object has one name everywhere.

Doing this as renames, and not adding thin forwarding accessors under the new names, keeps a single vocabulary. Leaving the old names beside new aliases would let callers keep using the confusing ones. Renames do mean every user of these controller members has to move in step. That includes the action event handler's seek cases and the view peer factory's listener binding, plus anything else that touches the controller. The compiler will flag any I miss, which is the main safety net for this kind of change.

Separately, I add four public boolean fields to the presenter: controlsInitialized, needsRestore, finishRequested and viewBound. They share one comment saying the state is per view. Respectively, they record that the player was set up from the session, that a file change arrived while paused, that a finish was posted, and that the view is bound. They sit next to pausedByLifecycle, wasPlayingBeforePause and isSeekInProgress, which hold similar lifecycle state. Nothing reads or writes them yet in this file. Whatever sets and clears them still needs careful work, especially resetting them when the view is rebound, so stale values don't carry across views.

A test should pin down the playback-state mapping: states 2 through 4 set the playing state to true and state 1 sets it to false, each updating the position with minValue. In the truncated state, timeBar and playButton should be disabled, the truncated icon pair used, and positionView set to a zero time, with the enabling code not reached. In the non-truncated state both controls should be enabled. The open path should still send the file payload event to the fragment, and the volume slider fade on touch-up should still go through the listener factory.